In the calendar converter, the Gregorian card's "Saved dates" button does not act like "Saved dates" anywhere else in the app. It opens a small dialog offering "Choose date" and "See more tips". It does not show the dates I saved in the age calculator, and I cannot pick, add or delete a saved date from it.

It should open the same saved-dates sheet the other inputs use. That sheet lists the shared saved dates, and picking one fills the Gregorian input. Adding saves a named date, and deleting removes one. Changes should show up in the age calculator too.

Today the Gregorian card's "Saved dates" action leads to DateActionDialogContent. That is an AlertDialog titled with the saved-dates string. Its confirm button reads "Choose date" and its body has a "See more tips" button. Choosing a date goes through DatePickerDialogContent, a second AlertDialog. That dialog opens the platform picker on CalendarConverterUiData.selectedDate, which is built from the input's Gregorian date. So the converter has its own one-off date flow. It never reads the saved dates the age calculator stores, and it offers no naming, listing or deleting. The label promises the saved-dates sheet, but the screen does something else.

I could extend the converter's own dialogs to list and edit dates. That would create a second implementation of a feature the app already has, and the two would drift apart. The saved-dates sheet and its save-date dialog already exist for the other screens. I'd rather have the converter open them. CardComposables.datePickerDialog is the entry point the Java screens call, so I'll give it the save-date dialog's shape: first day of week, date, title, an edit flag, locale, the showDatePicker callback, colors, dismiss and confirm. It then forwards to d4.a_2.a. That dialog returns a kotlin Pair of date and name, while these callers take app.base.AppBarTitle. A small adapter will wrap the pair into that type before calling onConfirm.

Once that works, the old pieces have no users. DateActionDialogContent, DatePickerDialogContent, their AlertDialog and Locale imports, and selectedDate on CalendarConverterUiData can all go. The converter screen itself has to show the shared sheet, and its view model probably needs the same saved-dates source the age calculator uses. I still need to check how that source is scoped. If it lives only as long as one screen's view model, dates saved in the age calculator would vanish when the user leaves it.

There are a few edge cases. Picking a date has to set the whole Gregorian input, so the card shows the long-form date and a conversion uses it. The sheet may stay open after a pick, so the flow has to work whether or not it closes. Deleting goes through a confirmation, and the row should disappear only after the user confirms. The list should keep its date order after an add.

For the test, I'll save two dates in the age calculator, then go back and open the converter's sheet. I'll assert both rows, pick "Leap kid", and check that the input reads Monday, February 29, 2016. After converting, I'll check the Modified Julian Day result and the Persian date, 10 Esfand 1394. Next I'll add "Spring" for March 1, 2024 through the sheet's add button and the save-date dialog, check the three rows, delete the first, and confirm the age calculator's sheet shows the same two remaining rows. While I'm in the converter test, I'll also assert the Persian result for April 3, 2021, 14 Farvardin 1400, which nothing covers yet.